The DBHelper class has local variables and parameters whose names do not match what they hold or break Java naming conventions. The count-query method keeps a row count in a variable called "length". The failed-message methods, addfailed and delfailed, use an all-caps "TYPE" for a plain local int and a parameter. That makes "TYPE" look like a constant and easy to mix up with FailedMessge.TYPE. These should be renamed for readability, and nothing the methods do should change.

In the row-count method, the code runs "select count(*)" against Message.TABLE_NAME and reads column 0 into a long named length, then returns it. The value is a count, not a length, so I'm renaming it to count. In addfailed, the code pulls FailedMessge.TYPE out of the ContentValues into an int called TYPE. It then uses that int as a query argument next to the column constant FailedMessge.TYPE. delfailed takes a parameter named TYPE and uses it in both the query and the delete arguments. Having TYPE and FailedMessge.TYPE side by side is exactly where a reader might think the column name is being passed as a value.

I'm choosing lowercase type because it follows Java local-variable style and clearly differs from the constant. Renaming the constant instead would be wrong, because other code probably refers to it. Each rename has to reach every use inside its method. In addfailed the int appears in one selection-args array. In delfailed the parameter appears in two: the query's args and the delete's args. If I miss one, the build fails rather than the behavior silently changing, because the old identifier would no longer exist.

Java callers pass arguments by position, so renaming the delfailed parameter doesn't affect them. No other file needs to change. Every SQL string, selection clause, cursor count check and db.close call stays the same, so existing tests of insert, delete and count behavior should pass unchanged. A useful test would call addfailed twice with the same filename and type and check that only one row exists. It would then call delfailed and check that the row is gone.